In the query methods of our content providers, MTFoodProvider and MTHealthDataProvider, a Cursor local is declared as null and assigned, and then it is only returned. This adds noise and invites lint warnings. The methods should return the query result directly, with behaviour unchanged.

Right now MTFoodProvider.query opens the database through dbHelper.getWritableDatabase() and declares Cursor c = null. It then sets up a SQLiteQueryBuilder according to the uri, assigns the result of sqLiteQueryBuilder.query(db, projection, selection, selectionArgs, null, null, sort) to c, and returns c. The variable holds nothing between the assignment and the return. The null initialiser is dead, so the local only makes the method longer. MTHealthDataProvider.query has the same pattern with where, whereArgs and sortOrder, so I'm cleaning up both together to keep them consistent.

I'll drop the local and return the builder's query call directly. The arguments stay exactly as they are, including null for groupBy and having, and the switch that configures the builder is untouched, so the returned cursor is the same as before. An unmatched uri falls through to the same query call as it does today. This is a pure refactor, so the provider query tests probably just need to keep passing, with results and sort order unchanged for each supported uri.